The configurable comm channel can change its underlying port at runtime when configuration changes, but nothing coordinates that switch with the other calls. A plan switch can run while a print transmission, status query or flow-controlled send is using the old port. A config change that lands while release is running can still open a replacement port after the channel has been released. Serial parameters set during a switch may never reach the new port. Every public operation on this wrapper should behave as if it runs alone, so callers on different threads never see a half-switched or leaked port.

Today, ConfigurableCommChannel forwards every CommChannel call to its current `channel` field. As a ConfigListener, it can replace that field in onConfigChanged, which first checks the `released` flag. release sets `released` to true and releases the current channel. setSerialParams caches the params in `serialParams` so a later plan switch can reapply them. None of these methods take a lock, so the wrapper's state is shared across threads with no coordination at all.

That leaves several races. onConfigChanged can pass its `released` check, release can then run and release the old channel, and onConfigChanged can go on to open a replacement that nobody will ever release. This is the exact case the comment says must not happen. A transmit2 or transmitWithResult2 running on one thread can have its port torn down under it by a plan switch on another. setSerialParams can write `serialParams` just after onConfigChanged has read it, so the new channel ends up with stale params while the old channel gets the fresh ones. Without a happens-before edge, other threads may also not see the updated `channel` and `released` values promptly.

Making the field volatile would only fix visibility. The check-then-act in onConfigChanged and the cache-then-apply in setSerialParams would stay racy, and a switch could still close a port mid-transmission. A read-write lock would let queries run in parallel, but the underlying port is a single serial resource that should not be hit concurrently anyway. So I mark every public method synchronized on the wrapper itself: the listener callback, connect, release, the status and info queries, ensureOpen, isConnected, setSerialParams and all the transmit and read variants. A switch then happens strictly between operations, and release and onConfigChanged are mutually exclusive.

The cost is that a config change now waits for any in-flight transmit to finish, which can take up to that call's timeout. Status polling through monitor or queryDriverStatus2 also queues behind a long print. That is acceptable for a single physical port, but it is worth confirming that no caller expects monitor to answer during a transmit. connect hands a ConnectListener to the underlying channel while the lock is held. If that listener is called back synchronously on the same thread, the lock is reentrant and this is fine. If it is invoked on another thread that calls back into this wrapper, and connect waits for it, that would deadlock. That still needs a look. Any other fields this class touches outside these methods should also be checked to make sure they are only accessed under the same monitor.

Tests should pin down a few things. Racing release against onConfigChanged must never leave an opened, unreleased replacement channel. onConfigChanged must block while a transmit2 is in progress and take effect only after it returns. setSerialParams racing with a plan switch must end with the latest params applied to the channel that is current afterward. Single-threaded behavior, including the reentrant case, must remain unchanged.